When a news channel asks the server for hot news and the server answers with an error code instead of a list (for example a "busy" reply with code 500), the news page never stops loading. The spinner or refresh state stays on, and the user has to leave the page. A refused request should end the loading just like a failed one does, and the view should be told that the load did not succeed. This matters because a busy or erroring backend is common, and the page should recover instead of appearing frozen.

The presenter for channel news, QjCommonNewsPresenter, sends requestHotInfoData through QjNewsModel and reports back to a QjNewsView. The view has two callbacks: getNewsList with the items, and cancelLoading with a success flag. From the symptom, the presenter probably calls cancelLoading only on a transport failure or after handing over a good list. A response that arrives fine over HTTP but has a non-success code in its body probably falls through without calling either callback. I still need to read the presenter's response handling to confirm which branch drops it, and whether an error code with no data causes a null or an early return.

The fix belongs in the presenter's response path. Whatever the server says, the request has to finish with cancelLoading. When the code is not a success, call cancelLoading(false). I want this in the presenter, not in each view, because every channel page shares this presenter, and making each view run its own timeout would hide the problem and not fix it. I also don't want to treat the refusal as an empty successful list. That would pass true, and the page would show "no news" instead of a failed load.

Edge cases to check: a success code with no data, a body that fails to parse, and the ordinary network error path. Each should call cancelLoading exactly once, so a refusal doesn't end up reported twice, once from the code check and once from a generic error handler. I need to look at how the existing error callback is wired to avoid that double call. The view may have no Activity (the test's view returns null from getActivity), so the presenter must not require one on this path.

To test this for real, I need the request to hit a server I control. The app already lets the hosts be redirected: ServerEnvironment.STAND_IN_PROPERTY sets the base URL, and AppInitializer.initRequestConfig picks up the change. So the test starts a small JDK HttpServer on loopback with a random port. It answers every path with HTTP 200 and the body {"code":500,"msg":"busy"}, then points the property at that port and reinitialises the request config. The response comes back on another thread and is delivered to the main looper. The test therefore idles the Robolectric main looper in a loop, sleeping 10 ms between idles, with a 20-second deadline, until the view records something. The server is stopped in a finally block so a failure doesn't leave the port open.

The assertion pins down exactly one cancelLoading call and that its flag is false: the list of recorded flags must equal a single-element list containing false. That catches three failures: the loading never ends, it is reported as success, or it is reported twice. The test calls requestHotInfoData with empty strings and small page numbers, because the content doesn't matter when the server refuses everything.